The wallet top-up test checks the order number, amount and status of the stored top-up order, but not which payment method was chosen. If the selected method is saved wrongly or not at all, the test still passes. It should also confirm that the order records the Alipay choice.

In WalletJobsTest, the test taps the pay-type screen's submit button (R.id.tv_paysubmit) and expects PayDemoActivity to start next. It then looks up the mon_topup_order row by the user's uid. It compares three things against the stored row: the orderNumber extra against order_num, cc against 300L, and status against "0". It also asserts that the user's coin is still null. The pay_type column is never checked, so a regression in how the chosen method is saved would go unnoticed.

The simplest fix is to add "alipay" and order.get("pay_type") to the existing Arrays.asList comparison. Keeping it one combined assertion means a failure shows every field at once. This probably relies on the flow defaulting to or selecting Alipay before submit. I should check that the server stores the value as exactly the string "alipay" under pay_type. Only the test changes.